The match line screen's tests cover the toss and score text but not two behaviours users depend on. The first is ball-by-ball speech: with the speech setting on, and the line screen on top of a foreground app, a new ball message should play its sound. The second is the scorecard tab: when the feed carries a match key, an extra tab should appear that opens the match detail screen for that key and then returns the pager to the first page, and the tab should go away when the key is cleared. Both need regression tests so they don't silently break.

Right now the test class drives MatchLineActivity with a feed helper that writes keys such as "mit" into the database and then waits on text views with StandInData.waitFor. Toss and score text are checked this way. Nothing checks the audio path or the dynamic scorecard tab, and both depend on conditions a plain Robolectric activity doesn't meet by default.

Speech is the harder part. As I understand it, the activity plays a ball sound only when the app is foreground and the line screen is the top task. Robolectric's ActivityManager reports no processes and no tasks, so I need to seed them through its shadow. I'll set up a RunningAppProcessInfo with IMPORTANCE_FOREGROUND and a RunningTaskInfo whose topActivity is a ComponentName for MatchLineActivity. I'm copying the process name "com.rajaaa.sant" from how the app seems to identify itself. I should check that against the code that does the comparison, because the wrong name makes the test fail for a reason that has nothing to do with speech. To watch playback, I'll register a ShadowMediaPlayer media info provider that records every DataSource it's asked about. A MediaPlayer with no MediaInfo would throw, so the provider also returns an empty one.

The speech flag is stored in shared preferences under "speech_key". The page probably re-reads it about a second after it shows, so writing the preference alone isn't enough. I'll advance the main looper by one second with idleFor rather than restarting the activity, which would reset the state I just arranged. After that, feeding "cs/msg" with "6" should lead to exactly one recorded source. Asserting exactly one, and not "at least one", also catches double playback.

For the scorecard, feeding "mk" with a key should take the tab count to 4. Choosing page 3 on matchLineContainer should start MatchDetailActivity with a "matchKey" extra equal to the fed key and snap the pager back to item 0. I'll check all three through getNextStartedActivity and getCurrentItem. Feeding "no" should drop the count back to 3, which covers the removal branch. Checking only the add path could hide a tab that never goes away.

These assertions run right after feed, without waitFor. That's fine only if feed already drains the looper. If it doesn't, I'll wrap the checks in waitFor the way the toss test does. The new imports are the shadow media classes, DataSource, Duration, ComponentName, Context, ActivityManager, ApplicationController and MatchDetailActivity. No production code should need to change.